Metric loading is fragile. One metric that cannot be instantiated silently drops every metric that would have come after it. The stream used to read the metric properties is also never closed. All metrics that can be built should still be available, with each failure logged, and the resource should not leak.

Right now the loop over metrics.stringPropertyNames() sits inside a single try, and MetricInstantiationException is caught outside it. So the first getMetric(key) that throws ends iteration, and only the metrics built before it are returned. Which ones survive depends on the iteration order of a Properties key set, which is effectively arbitrary. I'll move the try/catch inside the loop so each key is attempted independently. A failure logs "Cannot initialize metric - " plus the message, and the loop continues. The returned array then holds every metric that could be built. Only MetricInstantiationException is handled per key. Other exceptions still propagate as before.

Separately, the loader calls metrics.load(stream) and never closes the stream. I'll wrap the load in try/finally with stream.close(). Closing in finally covers the case where load throws, and the existing null check keeps close away from a null stream. A test should register a failing metric among good ones and assert that the good ones are all returned.